The plan-entry click handler, PurchaseClickAction, holds its dialog and selection state through an opaque type whose name, x0_2, says nothing about what it is. The same opaque types appear across the subscription UI code, which makes it hard to read and hard to keep in line with the Compose runtime. These fields and constructor parameters should be typed with the real Compose state-holder type, and the rest of the subscription screens should be brought into line with it.

Right now PurchaseClickAction stores onAction, onSecondAction and mutableState as app.state8.x0_2, and its constructor takes a fourth unusedState of that type, which it does not keep. The name tells a reader nothing. Going by how the sibling classes use these holders, they are Compose MutableState instances. SubscriptionButtonContent in the same package holds confirmState, errorState, progressState and mismatchState with the same x0_2 type. I want to switch all four parameters and the three fields to androidx.compose.runtime.MutableState and drop the x0_2 import. I will not add a local wrapper or alias, because the code around it is already moving to the real runtime types. SubscriptionFlowLambda, for example, now casts to Composer and ComposerImpl and compares against Composer.Empty, so naming things after the framework is the consistent choice.

This is only a type change. The assignment order, the precedence logic and the fact that unusedState is never stored all stay as they are, and the Javadoc remains accurate. Callers that build PurchaseClickAction, probably SubscriptionButtonContent, have to pass MutableState in those four positions, so those types need to be updated together. I still need to check every other reference to x0_2 in the project. A compile of the module is the main check. A small test could also build PurchaseClickAction with MutableState holders and assert that onAction, onSecondAction and mutableState are the exact instances passed in.